The view binding for the watch-mode duration-control dialog refers to its resources through the names `R$id` and `R$layout`, imported from `com.ks.storyhome`. Those names are not how Java source reaches an R class's nested id and layout classes, so the module probably fails to compile on this file and on several sibling bindings written the same way. The binding should reach its layout and child ids through the module's normal R class, so the project builds and the dialog inflates and binds as before.

`DialogFragmentWatchModeDurationControlBinding` inflates `dialog_fragment_watch_mode_duration_control` detached from the parent and adds it only when `attachToParent` is true. In `bind` it looks up five required children in a labelled `missingId` block: `iv_top_image`, `listen_again`, `tv_dialog_msg`, `tv_dialog_title` and `tv_make_sure`. It stops at the first null and reports that id. Every one of these resource references goes through `R$id` or `R$layout`, each imported as if it were a top-level class. The generated R class exposes `id` and `layout` as nested classes, which Java source names with a dot. So `R$id` and `R$layout` probably resolve to nothing, and the file fails to compile. Why they are written with a dollar sign is unclear.

I will import `com.ks.storyhome.R` once and write `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` directly is an option, but it risks clashing with other `R` imports in the same package. Fully qualifying every reference would only add noise. A single `R` import also matches how the Kotlin dialog fragment already refers to these same resources. The lookup order, the early break, the id that is reported, and the inflate-then-attach behaviour all stay exactly as they are.

The same pattern appears in other bindings, such as the ones for `item_card_tabs` (from `com.ks.player`), `binder_video_01` to `binder_video_03`, and `mine_item_login`. Each of those needs the same fix against its own module's R class. Any others still need a search. A test should confirm that the module compiles, that `inflate` returns a binding whose root is the inflated layout, and that `bind` on a view missing a child throws with that child's id. That last check catches any id swapped during the rename.